When changing a phone number or email, a user can get a code for one target, then edit the box before submitting, and the edited value gets bound without ever being verified. The value saved should always be the one whose code was checked.

Right now the CHANGE_MSG_PHONE_CODE request reads et_new_info.getText() at submit time and sends that to getChangePhoneAndEmail. CHECK_MSG_PHONE_CODE, by contrast, validates the captcha against mEt_new_info, which is probably the value captured when the code was sent. If the user types a different number after receiving the code, the check passes for the old number and the new text is bound. I'll pass mEt_new_info to the change request as well, keeping the "phone" versus empty type split on name. Then what gets bound is the same target that was verified. I'm not going to re-validate the edited box or disable it. The stored value already represents what was verified, and reusing it is the smallest fix.

ChangePhoneTest's verifyNew should take the text that sits in the box at submit time. For the phone case the box holds a different number at submit, and the test asserts that umobile is still the number the code was sent to. The email case keeps the box unchanged. I should check where mEt_new_info is assigned, to confirm it is set when the code is sent.